The label management dialog still extends the old `ViewBindingDialog` base and fills its list through the adapter's `setData`. Sibling dialogs in this module are moving to the newer binding dialog base and to `submitList` on their adapters, so this dialog falls out of step with them and will probably not compile once the old API goes away. It needs to behave exactly as it does now: the same empty-state handling and the same anchor and user label sources. It also needs the `labels` property readable from outside the dialog, as the migration requires.

Today `LiMeMetalListDialog` inherits from `ViewBindingDialog` and pushes labels into `LabelAdapter` with `setData` in four places. Two of those are in the initial load and two are in the refresh path. The anchor branch uses `labels!!`, which only restates what the preceding `isNullOrEmpty` check proved, since `labels` is a var and can't be smart-cast. The user branch reads labels from UserSession. On the refresh path that branch asserts `updatedLabels!!`, while on initial load it passes `labels` straight through. Empty results hide `rcMetal` and show `layEmpty`.

The other dialogs in this module are being moved to `BaseBindingDialog` and to `submitList`. I'm following that pattern rather than keeping a shim on the old base, so the dialogs stay uniform. Here that means changing the superclass import and replacing each `setData` call with `submitList`, keeping the same arguments. `LabelAdapter` probably has to offer `submitList` for this to compile, and its parameter nullability needs a check for the call that passes `labels` without `!!`. The migrated siblings widen visibility too: `recordAdapter` in LiMeGameDialog and `from` in BannerDetailsDialog become public. In this dialog I'm dropping `private` from `labels` to match. The visibility, empty/non-empty branching, null assertions and `multiSelect`/`from` handling otherwise stay as they are.

A test should cover each path. Opening with anchor labels and with user labels should show the list when labels exist and the empty layout when they are null or empty. After a refresh, the list should reflect the updated labels and the selection callback should still fire.